The home fragment's view binding no longer matches the fragment and its layout. The fragment now declares the bus-station list as a CommentExpandableListView and binds its bus-code icon to iv_busCodeIcon. The generated binding still casts the list to the old NestedExpandaleListView and looks up iv_center by a different id. The binding needs to agree with the fragment again so the home screen inflates and finds both views.

At present, MainHomeFragment_ViewBinding looks up iv_center by R.id.iv_center and casts lv_busStation to NestedExpandaleListView from com.fenlazo.appwidget. The fragment itself now declares lv_busStation as a CommentExpandableListView. Its @BindView for iv_center uses R.id.iv_busCodeIcon. So the binding class is out of step in two ways. It names a list type the fragment no longer uses, which probably won't compile against the new field type. It also searches for an id the fragment no longer binds to, so findRequiredViewAsType would probably throw at runtime if the layout lacks that id.

I'll follow the fragment's @BindView annotations as the source of truth. I'll swap the import to com.fenlazo.view.CommentExpandableListView and use that class in the lv_busStation lookup. I'll point iv_center at R.id.iv_busCodeIcon and keep the "field 'iv_center'" description, since the field name is unchanged. The other lookups stay as they are. I still need to check that the layout actually defines iv_busCodeIcon and uses the new list class; otherwise the cast fails. A test should inflate the fragment and confirm both views bind with the expected types.